The phone-verification dialog's companion entry point is named `show6`. The name is unclear and does not say what the function does. Callers should open the dialog through a plainly named `show` entry point. The class documentation should stop referring to `show6`, so the API reads naturally at call sites such as the account-freeze flow.

Right now `PhoneDialog` exposes a companion function `show6`. It takes a nullable phone number, an optional confirm callback and an optional cancel callback. It stores all three in the companion before creating and showing the dialog, because `onCreate` reads the phone number from there. The behaviour is fine, but the numeric suffix carries no meaning. The class KDoc also says "the last show6 call wins", so the odd name leaks into the docs too.

I'm only renaming it to `show` and keeping the signature and body as they are. Parameter names stay the same, so named-argument callers keep working. `AccountFreezeActivity` calls `PhoneDialog.show6(...)` and has to switch to `show`. Other callers probably exist, and I still need to search the project for them. Since `PhoneDialog` is open, a subclass or a name clash with an inherited `show()` also needs a look, though the companion scope probably keeps the two apart. A test should call `PhoneDialog.show(...)` and check that the number and callbacks reach the dialog.